The screen-drawing code and the enemy setup carry redundant boolean ternaries like "x == 1 ? false : true", which hide simple conditions. The window-style screen also loads a ventana_top image that it never seems to draw, wasting memory and load time on the handset. Tidy this up without changing what appears on screen.

In Screen, both Menus.drawSoftkeys calls compute the back-softkey flag as "backStates[idx] == 1 ? false : true", which is just backStates[idx] != 1, so I write it that way. The enemy constructor in the other file has the same pattern for useDamage, useFriction and hasFriction. There I keep the existing comparisons on pathMethod and hasFrictions and drop the "? true : false". None of these rewrites changes behaviour, and the comment about the pathMethod values still holds.

The window case lazily loads ventanaBase, ventanaTop and the subbot softkey images. As far as I can tell it positions and draws everything from ventanaBase and never draws ventanaTop, so loading /data/ventana_top.png there only uses heap. Before I remove the load, I need to check every other reader of ventanaTop. If some other path draws it and relies on this case having loaded it, that path would get a null, so it would need its own lazy load. A quick visual check should confirm the dialog and the softkey visibility for backStates values 1 and not 1 look the same as before.